The fee screen in `Fees_Act_new` does not build. It imports `ResponseListener` and `JsonPostTask` from packages that other screens no longer use. It calls the `ActionBar` through short, unreadable methods like `u`, `I` and `z`, which are not the support library's public API. It also reads the base URL and the bank-payment endpoint through names that no longer match the shared config. The screen should compile against the same listener, network task, app config and API URL names as the other fee and shop screens. It should keep the same action bar look and keep sending the same bank URL request.

Right now `Fees_Act_new` sets up its action bar with single-letter calls (`u`, `I`, `z`, `A`, `E`, `B`, `C`, `x`). Their meaning is unclear, and they will not resolve against androidx `ActionBar`. The arguments make the intent plain enough. A drawable for the background, "FEE" as the title, a transparent `ColorDrawable` as the icon, `ic_left_arrow` as the up indicator, and the rest are booleans. The same eight calls appear in Collections, CategoriesPage and CartActivity, and those are moving to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled in that order. I match that mapping exactly so every screen looks the same, rather than reworking the action bar setup in this file on its own.

The imports point at `callbacks.ResponseListener` and `tasks.JsonPostTask`. The sibling screens settle on `listeners.ResponseListener` and `network.JsonPostTask`, so I use those. The base URL comes from `serverConfig.getBaseUrl()`. FeeActivity_new and Collections now read it from `appConfig`, which is probably a field on BaseActivity, though that still needs a look. The endpoint constant `feesBankPayments` becomes `ApiUrls.FeatureUrls.feesBankUrlPayments`, and I need to confirm that name exists in `ApiUrls` with the same path. I update both the `Log.e` line and the `fetchFeeBankUrl` call so the logged URL matches the one actually used.

The request body does not change. It still sends `school_id` and `student_id`, and the existing catch still wraps it. A test should check that the activity launches with the title "FEE", an up arrow and the transparent icon. It should also check that `fetchFeeBankUrl` gets the app config base URL joined to the bank-payments path, with the same JSON as before.